In the work manager interface, the last parameter of the two work-summary query methods is named allowdActivitys. The list actually holds allowed task IDs. The misleading name confuses anyone implementing or calling these methods, so it should say what the list contains.

IWorkManager declares getWorkSummaryGroupBy and getWorkSummaryGroupBySize. Both take a List<Long> named allowdActivitys as the filter that restricts which work rows count. The values are task identifiers, not activities, so the name points readers at the wrong concept. I'm renaming it to allowdTaskIds in both signatures. The two methods take the same filters, as the javadoc says, so their parameter names should match. I'm keeping the existing "allowd" spelling so the change stays a pure rename, though that spelling could be fixed separately.

Java parameter names in an interface don't bind implementations or callers, so nothing else has to change to compile. Implementing classes probably still use the old name, and those should be renamed by hand to stay consistent. Behaviour doesn't change, so there's no new test to add. The existing tests for these queries just need to keep passing.